The filter sheet's generated binding class does not line up with the current filter view model. It stores the view model under a field name that the base binding probably does not declare. It also reads year, KP, Zenrozo and IMDb limits and a reset callback under names the view model does not have, so the sheet does not build. Applying a filter should fill an unset year end from the view model's bounds and clear any rating range that covers the whole scale. Resetting should invoke the callback the screen registered.

Today the binding keeps its view model in `this.viewModel`, both in `setViewModel` and at the start of `executeBindings`. In the apply handler it falls back to `viewModel.minYear` and `viewModel.maxYear` when `filter.getYearFrom()` or `getYearTo()` is null. It compares the KP, Zenrozo and IMDb ranges against `minKp`/`maxKp`, `minZenrozo`/`maxZenrozo` and `minImdb`/`maxImdb`. The reset handler takes its callback from `viewModel.resetAllFilters`. The view model has none of these members. It declares `yearFromBound`, `yearToBound`, `kpFromBound`/`kpToBound`, `zenrozoFromBound`/`zenrozoToBound`, `imdbFromBound`/`imdbToBound` and `onReset` as ordinary Kotlin properties. The binding's own field is probably `mViewModel` in the abstract `FilterSheetBinding`, as is usual for data binding, so I'll confirm that and use it in both places.

The cause is plain name drift between the binding and the view model. The fix is on the binding side. The bound properties carry no `@JvmField`, so from Java they are reached through their getters: `getYearFromBound()`, `getYearToBound()`, `getKpFromBound()` and so on, plus `getOnReset()`. I could instead add `@JvmField` aliases named `minYear` and so on in the view model, as it already does for `filterResource`, `stats`, `filter` and the label fields. But the bounds are mutable `var`s. A second set of names would only duplicate state for no gain, so reading through the existing getters is simpler. `filter` is already a `@JvmField`, so the direct `viewModel.filter` reads and the `viewModel.filter = new MobileFilter()` assignment keep working unchanged.

Behaviour should stay as described. A null end takes the bound, and then `setYearFrom(Math.min(from, to))` and `setYearTo(Math.max(from, to))` order the two. A rating range equal to both bounds is reset to null on both ends, and the comparison still goes through `Intrinsics.areEqual` on the boxed values. `dirtyFlags |= 0x10000` is still set under the same lock that `executeBindings` uses to read and clear the flags. The reset path still replaces the filter object rather than clearing it. As the existing comment notes, a null reset callback still reports the unset property and then throws.

Other files need a look too. Other click handlers probably read `filterResource`, `stats` and `applyFilterCallback`, which the view model now exposes, so their names should be checked against it. The view model's `onChange` now delegates to `applyFilterCallback` and takes a nullable `MobileFilter`, so callers that set `onChange` may need their lambda signature adjusted.

A test should drive the apply handler with null year ends and check that the bounds are used. It should check that a reversed year range comes out ordered. It should check that a full-scale KP, Zenrozo or IMDb range becomes null on both ends, while a partial one is kept. For reset, it should check that `onReset` is invoked and that the view model holds a new `MobileFilter` instance afterwards.